The flow tests wait for the library's background threads and main-thread callbacks in several different ways. Some use bare Thread.sleep, some use ad hoc loops, and one test class has a private helper. These waits should be uniform and reliable across all flow tests, so that Robolectric main-looper posts actually run before the assertions.

AuthPageTest has a private idle() that alternates shadowOf(Looper.getMainLooper()).idle() with a 25 ms sleep, twenty times over. PreGetTokenTest waits in its own ways. One spot uses a plain Thread.sleep(500), which never drains the main looper, so callbacks posted to it may not run. Another pairs Thread.sleep(1000) with an await whose condition always returns true. A third spins a 2000 ms time-based loop that idles and sleeps 50 ms. Both test classes extend FlowTestBase, so I'll move idle() there as a protected static method. That gives every subclass one shared helper, and I delete the private copy and its now-unused Looper import from AuthPageTest.

Then I'll swap the PreGetTokenTest waits for calls to idle(). A single call roughly covers the old 500 ms wait. Two calls cover the 1000 ms one, and four in a loop cover the 2000 ms one. A time-based loop is an alternative, but it runs a variable number of idle rounds. A fixed count keeps the wait predictable while still letting real threads make progress.

The tests should still show that the extra reports or results never arrive: exactly one result, and isPreGetTokenSuccess staying false after cancel or a timeout.